Whatever the user answers in the consent form, the ad SDK is never told it, so ads are served without regard to the stored consent. After the form is dismissed, or when it cannot be shown, the ad network should receive the user's actual answer. That way ads are personalised only for users who have given consent.

Today ConsentDismissListener.onFormDismissed just calls langs.showWebForm(). It runs both after a normal dismissal and when the form could not be shown. The answer is stored as consent_status in the consent storage preferences, but nothing passes it on to AppLovin. The dismissal callback is the single point every path goes through, so that is where I tell the SDK. I call AppLovinPrivacySettings.setHasUserConsent with true only when consent_status equals 3, meaning given. Any other value, including the default of 0 and the "required" 2, means no consent. Deciding from the stored value, rather than from which button was pressed, also covers a returning user whose status is already 3 and who never sees the form.

The tests in ConsentTest should check what the SDK was actually told. Under Robolectric the setting seems to land in the "ad_privacy" shared preferences under "has_user_consent", though that still needs a look. On a first start with status 2, the value should be false before the form shows and true once the consent://given? link sets status 3. A start where consent was already given should read true right away.